On the selection path in MTGM01L, when a function-validation error is raised, the program jumps back to the G8GEF3 label instead of the G9GEF3 label. That re-runs the MTGM01S call path. Also, `returnCode` is not cleared before calling MTGM01S, so a stale value can leak into the result. The error should resume at the intended point, and each call should start with a clean return code.

At label G8GEF3, when indicator 16 is on, the code calls MTGM01S with `selectedOption`, `currentTimo` and `currentNumo`, using indicator 60 for errors. Further down, after a function check fails, the error branch sets indicator 60 on, clears `dmsModule.£dmsva`, calls `err()`, then does `qJump(TAG.G8GEF3)`. The label names suggest a sibling G9GEF3 block, and that is probably where this error should resume. Jumping to G8GEF3 re-enters the MTGM01S branch, which looks like a copy-paste slip. I'll change the target to G9GEF3, and I still need to confirm that G9GEF3 is defined in the TAG set and reachable from here.

Separately, `returnCode` keeps whatever the previous iteration left in it. If MTGM01S doesn't always set it, the caller could act on a stale value. Setting it to `Specials.BLANKS` right before the call keeps each call independent. A test should check that after an invalid function the flow resumes at G9GEF3 rather than calling MTGM01S again. It should also check that `returnCode` is blank going into a second call after a first call set it.